Code that maps an extract PDU to its ECUC PDU cannot reliably find the single matching ECUC PDU for a given direction, optionally restricted to one communication cluster. Callers such as naming rules need one answer, or nothing when the match is missing or ambiguous, so they can avoid guessing.

The relations interface can list every ECUC PDU for an extract PDU. It also has a lookup from a CanNm node, but nothing answers "which single ECUC PDU belongs to this PDU in this direction". So callers must collect all ECUC PDUs and filter by direction themselves, and they probably handle duplicates or ambiguity inconsistently. I want one query that takes the PDU, an optional cluster and a CommunicationDirection. It returns a result only when exactly one distinct ECUC PDU has that direction, and null when there are none or several. Returning null instead of picking the first match keeps ambiguity visible to the caller.

With a cluster, the PDU must really be triggered there. I count both PDU triggerings and frame triggerings for that cluster and direction, since NM PDUs elsewhere can have only frame triggerings. A null cluster skips this check. Tests should cover a unique match, duplicate entries collapsing through distinct, two different ECUC PDUs giving null, and a cluster with no triggering giving null.